The class that replays the CustomTextKt text composables (LabelSmallText, ErrorText, LabelLightText, LabelSecondSmallText, LabelLightSmallText) does not fit the Compose API those composables use. The alignment argument is typed as an unrelated `ReindexAction`. Each variant also goes through a separate `restart…` helper instead of re-invoking the composable the way a Compose restart lambda should.

I want the stored arguments to use the real Compose parameter types. I want each variant to re-run its own composable with the correct changed and default flags, so recomposition of these text elements behaves like any other Compose restart scope.

Today `CustomTextComposableLambda` stores a text, modifier, enabled flag, a `colorsArg` typed as `actions.ReindexAction`, two ints, an `onClick`, two more ints, and a `variant`. In `invoke` it switches on `variant`. Values 0 to 3 each pick a named helper, and anything else falls to `restartLabelLightSmallText`. Every branch casts the composer and the changed object and hands everything, including the extra `changed`, to a `CustomTextKt.restart…` function whose result it returns.

The trouble is twofold. First, the slot that the composables treat as text alignment carries `ReindexAction`, a type that has nothing to do with text. The constructor signature is wrong for any real caller that holds a `TextAlign`. Second, routing through `restart…` helpers duplicates the job Compose expects the restart lambda itself to do. That job is to call the composable again with the remembered arguments, the composer, the changed flags run through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and the default mask. Under that contract `thirdInt` is the original `$changed` and `fourthInt` is `$default`. So the right call is `LabelSmallText(..., onClick, composer, updateChangedFlags(thirdInt | 1), fourthInt)`. The same holds for the other four variants, and each branch then returns `Unit.INSTANCE`.

I prefer this to keeping or adding the `restart…` wrappers in CustomTextKt. Those wrappers would be another public surface that has to track every composable's signature. Going straight to the composables keeps the restart behaviour in one obvious place and matches how the Compose runtime builds these lambdas. The `| 1` sets the force bit so the composable doesn't skip itself on a restart.

I need to keep some existing behaviour as it is. The `(Integer) changedObject` cast stays in every branch. A null changed object still throws, as the existing comment states, even though the unboxed `changed` value is no longer passed on. The variant is still stored unchecked, and any value outside 0 to 3 still reaches `LabelLightSmallText` through `default`. `fourthInt` goes through untouched, since it is the default mask and must not be flagged. Only `thirdInt` goes through `updateChangedFlags`, and the composer-supplied `changed` is not used.

The same shift affects sibling lambdas. `CustomTextLambda` moves its style and textStyle fields to `TextAlign` and `TextStyle`. `FilePreviewLambda` variant 0 now casts its loose slots to `FontWeight`, `TextAlign` and `TextStyle` and calls `BodySecondText` directly with the updated flags. `TextContentLambda` uses `TextAlign` and `FontWeight`. The callers inside CustomTextKt that construct `CustomTextComposableLambda` probably pass the old type today. They need a look so they hand over a `TextAlign`. Whatever defined the `restart…` helpers may also become dead once no lambda calls them.

A test should confirm several things. Each of variants 0 through 3 invokes the matching composable, and an out-of-range variant such as 7 lands on `LabelLightSmallText`. The flags argument equals `updateChangedFlags(thirdInt | 1)` and the default argument equals `fourthInt`, unchanged. `invoke` returns `Unit.INSTANCE`. A null `changedObject` still raises. A simple recomposition check in a Compose UI test would also help: changing state that one of these text elements reads should redraw it without errors.